When a person's phone list includes a phone that is skipped during formatting, such as a pre-certification phone, the formatted phones-and-email string comes out wrong. If the skipped phone comes first, the first real phone gets a leading "|". If only skipped phones exist, the email gets a leading "|". The output must carry no stray separators so receivers parse it correctly.

In formatPhonesAndEmail, the phone loop writes a separator with `i == 0 ? "" : "|"` but increments `i` for every phone, whether or not it was written. So a skipped pre-certification phone at the head of the set still bumps the counter, and the first phone actually emitted is preceded by "|". The email branch has the same kind of fault. It decides whether to prepend "|" by checking `phones != null && !phones.isEmpty()` instead of whether anything was written. A set holding only skipped phones therefore produces "|~NET~INTERNET~...".

The fix is to count only emitted phones, moving `i++` inside the block that appends. The email separator should depend on `formattedElement.length() > 0`, since that is what actually needs separating. I prefer this over pre-filtering the set because the skip rule stays in one place. In the test, I'll put the pre-certification phone first in the ordered set, so the expected "555-1111~PRN~PH|555-3333~ORN~CP|..." pins the counter fix. I'll also add a case where the only phone is pre-certification and expect exactly "~NET~INTERNET~jane@example.com".